In the purchase launch code, the result of launchBillingFlow is stored in a variable named responseCode, even though it is a whole BillingResult object and not a response code. This misleads anyone reading or changing the billing flow. Rename it so the name matches its type, with no change in behaviour.

Right now the code builds BillingFlowParams from productDetailsParamsList and calls billingClient.launchBillingFlow(ac, flowParams). It stores the returned BillingResult in a local named responseCode. It then calls responseCode.getResponseCode(), which reads like taking a code out of a code. On OK it posts true to billingFlowInProcess. Otherwise it logs the debug message under PAY_TAG. The behaviour is fine. Only the name is wrong, and it invites mistakes such as comparing the object itself against BillingResponseCode.OK.

I'm renaming the local to billingResult, which matches its type and the usual naming in the Play Billing API. I'm not pulling out an int just to keep the old name, because the else branch also needs getDebugMessage() from the same object. The variable is local to this block, so only its two uses change: the OK check and the error log. The log text stays exactly as it is. Since behaviour does not change, no new test is needed. Compiling the file and running the existing purchase flow is enough.